In the store pay-type screen, and the other pay-type screens, the WeChat API is created with the activity itself as context while the activity is still being constructed. Before the activity is attached it has no usable context. The WeChat client should be created from a context that is valid at construction time. WeChat payment for shop orders must work, and it must be testable.

In StorePayTypeActivity, msgApi is a final field initialised with WXAPIFactory.createWXAPI(this, ...). Field initialisers run during construction, before the activity is attached, so `this` is not yet a working context. Whatever the SDK does with it at that point is probably unreliable, and it ties the API object to the activity instance. OrderPayTypeActivity and PayTypeActivity use the same pattern, so all three need the same fix. Their doc comments should also stop saying the API is built from the activity.

I am keeping the field initialiser and passing AppContext.getInstance() instead. Moving creation into onCreate would also work, but it would mean dropping `final` and reordering code in three classes. The application context exists before any activity, and it is the right lifetime for a client that registerApp re-registers before each sendReq anyway. I still need to confirm that AppContext.getInstance() is set by the time the activity is constructed. A test should open the shop pay screen and tap pay with WeChat selected. With WeChat not installed it should show the "请检查微信是否已被安装" toast rather than crash.